The retry row in the idioms list adapter still depends on the old WordsFragment type and its reload method, which no longer fit the word-list fragment the activity now builds. Tapping retry should trigger loading more words on the current word-list fragment, just as the main word list does.

Right now LocalIdiomAdapter's RetryHolder click listener casts the stored fragment to WordsFragment and calls reload(true). The comment above it warns that the cast throws if the fragment is anything else. The activity now creates its word page with WordListFragment.newInstance, and the other calls into that fragment are being renamed too, such as removeAds. WordListAdapter is moving its retry handler to WordListFragment.loadMoreWords(true), so this adapter should match it rather than keep its own path. I'll change the import, the cast and the call, and update the comment so it names WordListFragment.

I am keeping the unchecked cast and its warning comment. Swapping in an instanceof check would quietly hide a wiring mistake, and it would also split this adapter from WordListAdapter. It is worth looking at which fragment actually gets passed into LocalIdiomAdapter in the idioms flavor. If it is IdiomsFragment and not WordListFragment, this cast still throws on tap. A test should tap the retry row and check that loadMoreWords(true) is called on the fragment without a ClassCastException.